Several generated activities assign their root LinearLayout plain generic layout params after it becomes the content view. The window's content container probably expects its own params type, so these screens can fail during the first layout. They should open normally and fill the window.

In onCreate the root LinearLayout is passed to setContentView, and afterwards it gets new ViewGroup.LayoutParams with FILL_PARENT in both directions. Those replace the params the window attached. The view's parent is the content container, which is probably a FrameLayout. FrameLayout likely casts each child's params to its own LayoutParams, or to MarginLayoutParams, during measure and layout. setLayoutParams skips the type check that addView applies. So the bare base class would probably fail with a ClassCastException on the first pass instead of filling the screen.

I could remove the call, because setContentView already gives the root full-size params. I'll keep the explicit sizing and build FrameLayout.LayoutParams with the same FILL_PARENT values, matching the other activities. This file needs FrameLayout imported, or a fully qualified name as one sibling uses, and I still need to check that. A test should launch the activity, finish a layout pass without an exception, and confirm the root fills the content area.